The listeners that ResultTask accepts are typed with a generic local ResultListener, not with Lottie's own LottieListener. Code that hands Lottie a listener, such as the failure listener ClickTags passes to setFailureListener, cannot use the standard LottieListener type. The same ResultListener name is also wanted for an unrelated device-id binding callback that has a different shape. ResultTask's success and failure listener sets, and its add and remove methods, should take LottieListener, so Lottie callers use the library's listener type and the two meanings stop clashing.

ResultTask currently keeps two sets, successListeners and failureListeners, both typed with a local ResultListener. The notify methods iterate over an ArrayList and cast each raw element to ResultListener to call onResult. notifySuccessListeners builds that ArrayList as a copy of successListeners. addListener and addFailureListener call the new listener right away if a value or exception is already stored in result, then add it to the set. The remove methods take the same instance out of the set.

The problem is that the listener contract is a one-argument onResult. That is exactly what Lottie's LottieListener already provides, yet ResultTask uses a separate name for it. Because of this, Lottie-facing code like the anonymous failure listener in ClickTags cannot simply implement LottieListener. Meanwhile the OAID service-binding code wants a ResultListener of its own with a two-argument onResult taking a value and the request. So the name ResultListener means two incompatible things.

I will retype ResultTask on LottieListener throughout: the two set fields, the raw casts in both notify loops, and the parameters of addListener, addFailureListener, removeListener and removeFailureListener. The OAID side then gets its own listener interface. I am not wrapping LottieListener instances in an adapter that implements ResultListener. Removal relies on set membership of the same object, so a fresh wrapper would never match and removeListener would silently do nothing. Changing the declared type keeps identity intact. The immediate-callback behaviour when a result already exists stays as it is, and the loop casts stay raw and unchecked. Only the type name changes.

Callers need updating together. ClickTags now builds a LottieListener, and other callers of addListener, addFailureListener and setFailureListener probably need the same check so no one still passes the old type. Any remaining users of the old ResultListener should be reviewed to decide whether they belong to Lottie or to the OAID code. A test should confirm several things: a success listener receives the value; a failure listener added after a failure is called immediately with the stored exception; and removing the same LottieListener instance stops further notifications.